When the checkout refreshes the stored cart, for example after applying or clearing a coupon, the order flow can read the cart in the middle of the refresh and find it empty. The refresh should be atomic, so any reader sees either the old cart lines or the new ones, never an empty cart.

In CartRepository, when the cart is replaced wholesale (the else branch, as opposed to the partial delete-and-save path), cartItemDao.deleteAll() runs and then cartItemDao.insertAll(cartItems) runs as a separate step. Between those two writes the table is empty. A concurrent reader such as getCartItems() for the order can land in that gap and get no lines. The fix is to wrap both calls in database.runInTransaction so the swap commits as one unit. I am not adding locking around readers or diffing rows, because the transaction already gives the all-or-nothing view. The partial-update branch probably deserves a look too, but I am leaving it alone here.

The test signs in with two items in the cart. A background thread then calls cart.applyCoupon(store, null) 50 times. While that thread is alive, the main thread keeps asserting that getCartItems() is not empty. At the end it checks that all 50 refreshes ran, so the race really had a chance to happen.